getAes128GcmKeyTemplate declares and casts to TemplateParameters, but the key handling around it is moving to other types. The method should hand callers the AES128_GCM template in the type the template registry actually holds, so they can use it without re-casting.

Today the method reads KeyTemplateRegistry.registryRef so the registry class gets initialized. It wraps the templates map in an unmodifiable view while holding the lock on KeyTemplateRegistry.class, looks up "AES128_GCM", and casts the result to TemplateParameters. A null entry becomes a GeneralSecurityException saying "cannot find key template: AES128_GCM". The entries in that map are probably the serialized template objects, com.google.android.gms.internal.ads.Ge. If so, the TemplateParameters cast either fails at runtime or stops compiling once the surrounding types change. Converting to TemplateParameters is not worth it; returning the stored object as it is keeps the method a plain lookup.

I will change the return type and the cast to Ge, written fully qualified as elsewhere in this code, and leave the locking, initialization and null check alone. A null passes the cast, so the exception path still works. Callers of getAes128GcmKeyTemplate still need a look and may need updating. A test should check that the returned value is the exact registered instance, and that a missing entry still throws with the same message.